Every fragment built on the shared base fragment has to cast the result of getBinding() to its own binding class before touching a view such as refreshLayout. The casts are noisy, repeated on every line, and a wrong one only fails at runtime. Fragments should get their own binding type directly, with no change in behaviour.

In this fragment, each use of the binding is cast to ZhiTouFindSonFragmentBinding. That includes the initial setRefreshing(true) before viewModel.getData(index, activity), the setOnRefreshListener call, the onRefresh body that reloads the same index, and the refreshResult observer that calls setRefreshing(false). The cause is that getBinding() probably returns a general binding type, so the base class does not know the concrete one. I could keep a local typed field or a helper in each fragment. That would repeat the same workaround in every class, as the sibling fragments (ZhiTouHomeFragment, the Temp4/5/6 list fragments, LocalListFragment2, Temp6HomeFragment) show. Making the base fragments generic over the binding type fixes it once, at the source.

So BaseFragment, and probably LoanTwoBaseFragment, need the binding as a type parameter. Every subclass then has to declare its own binding class, and the protected binding field used directly in Temp6HomeFragment must carry that type as well. Fragments not yet converted still need a look. Runtime behaviour must stay exactly the same. The spinner shows before the load, a manual refresh repeats the same load, and only a refresh emission clears it. A check should pin down that this still holds, and the build itself confirms the types line up.